The audio file select screen ties its view model to the activity by handing it a page host object, and reads the title through a getter call. The view model should instead follow the screen's lifecycle and expose its title directly, and the audio review screen should share the same view model.

Right now `onCreate` inflates the binding and calls `viewModel.attachHost(pageHost)`, so the view model holds a host supplied by the activity. `addViewsObserve` reads the title through `viewModel.getTitle()` and writes each value into `binding.titleBar.titleBarText`. I want the view model, probably now `AudioFileSelectViewModel`, to be a lifecycle observer. It will learn about create and destroy from `lifecycle.addObserver(viewModel)` rather than from a host object. The title also becomes a `titleLiveData` property. `AudioReviewActivity` has to switch its `fileSelectViewModel` from `FileSelectViewModel` to the renamed type.

Registering the observer in `onCreate` after the binding is inflated should mean the view model's `ON_CREATE` handling runs once the binding exists. I still need to check that nothing in the view model relied on the host being there before that point. I also need to check where `pageHost` is still used. A test should check that title changes reach the title bar text. It should also check that the view model gets lifecycle events without being handed a host.